Several Robolectric test classes each carry their own copy of the same helpers: looking up a server account by phone number or user id, reading a TextView's text, starting the main screen, building DataManager prefs. Keep one shared definition that all server-backed tests use, so the copies stop drifting.

ResetPasswordTest has a private static account(String phone) that walks server.state().get("accounts") and returns the map whose "account" equals the phone, or null. PushTest and CarInfoTest have the same thing. AccountInfoTest has serverAccount(uid), which matches on String.valueOf(userId). MapActivityTest has a variant of that lookup which throws an AssertionError instead of returning null. These copies already differ slightly, and every new test class would add another.

Since all of these classes extend ServerTest, I'll put protected static account, serverAccount, prefs, startMain and text in ServerTest and delete the local copies. In ResetPasswordTest that means removing the private account helper and the java.util.Map import it needed; the List import stays. Its calls to account(...) should then resolve to the inherited method and behave the same, still returning null for a missing phone. MapActivityTest switches to serverAccount and no longer throws on a missing uid, so a missing user now shows up as a NullPointerException. The existing tests should keep passing unchanged.